The two search fragments, SearchMainFragment and SearchFragment, hold their views in fields with misspelled or unclear names: "serch" instead of "search" for the search bar layout and the search box, and an odd-cased "listVIew" for the hot-search list. The names are easy to mistype, hard to grep, and say nothing about which list they hold. Both fragments should use correctly spelled names that show each view's role, and the hot list's name should match its adapter. Behaviour must not change: same layout ids, listeners, refresh flow and paging.

Both fragments wire their views the same way in init(). In SearchMainFragment I look up the search bar container into serchLayout and clear its background. The search box goes into serchEdit and the hot-search XListView into listVIew. That list gets normalHeadView, item click and refresh listeners, a SearchHotAdapter, and then startRefresh. SearchFragment does much the same, without the layout field or normalHeadView. The list field then appears in the response handler through loadmoreresult, in onRefresh through hideLoadMore, and in onLoad through stopRefresh and stopLoadMore.

Nothing is broken at runtime. The problem is readability and searchability. "serch" is a plain misspelling, and anyone searching for "search" misses these fields. "listVIew" has a stray capital that is easy to type wrongly, and it does not say which list it is. The Javadoc already calls it the hot-search list (热点搜索列表), and the adapter is SearchHotAdapter. So I name the list field hotListView and spell the other two searchLayout and searchEdit. I considered just fixing the casing to listView. hotListView is clearer, it lines up with the adapter, and it would stay unambiguous if a results list ever appears next to it.

This is a rename and nothing more, so the layout lookups still use R.id.search_layout, R.id.search_edit and R.id.search_hot_list. Call order in init() stays the same, so the list is fully set up before startRefresh fires the first request. In SearchMainFragment, onLoad keeps its null check, because the list is only assigned once init() runs from onCreateView. That comment names the field, so I update it to the new name. A stale identifier in a comment would undercut the point of the cleanup. SearchFragment's onLoad has no such check. Whether it needs one is a separate question that I am not taking up in a pure rename.

All uses have to move together, or the class will not compile. In SearchFragment that includes the onClick branch that hides the soft keyboard through serchEdit's window token before sending 1501. SearchMainFragment's onClick, and any other methods in either class I have not traced, still need a look for leftover references. The fields are private, so nothing outside these two classes should depend on the names. I still want a project-wide search for the old spellings to confirm nothing else refers to them.

Since behaviour should not change, a successful compile is the main check. After that, a quick run of both screens is worthwhile. The hot list should load on entry, pull-to-refresh should reset to page 1 and hide load-more, later pages should append, and the refresh and load-more indicators should stop when a response arrives. In SearchFragment, tapping the search box should still close the keyboard.